The tracker that publishes vehicle state collections is written against short, unclear names such as `io.b.n.i`, `io.b.i.e`, `bY`, `Xv`, `XA`, `m` and `d`. These do not match the published RxJava 2 API, so the class is hard to read and cannot build against the real library. The same problem appears across the map, presenter, image loader and dialog code. The tracker should use the standard RxJava 2 names and keep its current behaviour: snapshots are published from a serialized subject, observed on the I/O scheduler, and passed to `dispatch`. That makes the module buildable and maintainable again.

Today `AbstractTracker` holds a subject built through `io.b.n.e.Xv().XA()`. When `updatesPerSecond <= 0` it pushes a fresh `ArrayList` of `trackedStates` values through `bY` on each update. Otherwise a worker thread copies the map under its lock, pushes the copy, and sleeps. The subscription is made through `m(io.b.m.a_2.Xi())` followed by `d(...)` with an anonymous `io.b.i.e` observer. Its `bY` forwards to `onCollection`, which calls `dispatch`. Every one of these names has to be mapped to what it really means in RxJava 2. Reading the shapes, `e` with `Xv()` is `PublishSubject.create()`, `XA()` is `toSerialized()`, `bY` is `onNext`, `m` with `Xi()` is `observeOn(Schedulers.io())`, `d` is `subscribeWith`, `io.b.i.e` is `DisposableObserver`, and `@io.b.b.f` is the `NonNull` annotation.

I want to keep the serialized subject rather than a plain `PublishSubject`. Values can come from the worker thread and from `update`, and `update` may be called from more than one thread. Serialization keeps `onNext` calls from overlapping. I also keep a `DisposableObserver` stored in `subscription`, rather than switching to a lambda `subscribe`, so the code that later disposes it keeps working. `subscribeWith` returns the observer, but the assignment inside the argument already fills the field. The subject field stays untyped, as it was before. That means `onNext` is an unchecked call, which is acceptable for now.

The other pieces have to move in step. `SubjectProvider`, `DelegatingSubjectProvider` and `SubjectRelay` now return `PublishSubject<T>`. The presenter's chain uses the same `observeOn`/`subscribeWith` shape, so the tracker should match it. The image loader and dialog helper get the same cleanup for their own libraries. Any other callers of `getSubject` still need a look to confirm they compile against the new return type.

A test should pin down three things. First, with `updatesPerSecond <= 0`, each `update` makes `dispatch` receive a collection equal to the current tracked states. Second, delivery happens off the calling thread. Third, once `subscription` is disposed, `dispatch` receives nothing more.